The main topics screen still sits on the older topics base fragment and its old message and state types, dialog and navigation helpers, and view ids. The group topics screen already uses the shared topics base. The two screens therefore drift apart in several ways: how messages and list content are recognised, how selection mode is shared, how dialogs look and which layout ids they expect. Tapping a topic group also opens the details destination instead of that group's topic list. The topics tab should work on the same foundation as the group screen, so both behave alike and can be driven by one Robolectric test.

Today TopicsFragment extends BaseTopicsFragment and matches on topics.MessageState.Message for the greeting and on TopicOrderState.Content for the list. It drives selection through sharedViewModel.selectionMode and setSelectionMode. It looks up R.id.topicsRecycler and R.id.fab. It opens the maximum-selection dialog with createMessageDialog(...).show(). When a group is tapped it calls selectGroup(topicOrderData.id) and then the navigate helper with TopicNavigation.toTopicDetails(). GroupTopicsFragment already extends TopicsFragment2 and is being moved to the same ids and dialog helper. That leaves this fragment as the odd one out, and a test that treats the topics screen as a TopicsFragment2 and reads its R.id.recyclerView adapter cannot reach it.

My plan is to rebase the class on TopicsFragment2 and adopt that base's vocabulary throughout. The greeting observer matches UiState.Message2. UiState also carries other variants such as Idle, which MoveTopicToGroupFragment assigns, so the when needs an else branch to stay exhaustive. The list checks in applyTopicList and observeTopicState switch to TopicOrderState.Content2, matching what MoveTopicToGroupFragment uses. OperationResult.Success is probably no longer generic, so I drop the star projection. The shared view model's selection channel on this base is setQueryLiveDataResult, with postQueryReady to end it. The names don't read as selection, which is unclear, but I apply them in the same places: observing it feeds applySelectionMode, and the move-to-group action and onDestroyActionMode both post false. Closing the action mode by back still ends shared selection.

Layout ids move to the base layout's names. The recycler invalidated in applySelectionMode becomes R.id.recyclerView, and all three FloatingActionButton lookups become R.id.fabCreateTopic. The progressbarLayout and emptyGroup lookups stay as they are. I still need to check the fragment's layout file and any other code that references topicsRecycler or fab, because a mismatched id crashes on requireView().findViewById or silently skips the nullable FAB calls.

For the maximum-selection dialog I use requireContext().showMessageDialog with the title, the message, getString(R.string.ok) and an empty callback, the same call the group screen uses. I could keep createMessageDialog, but two dialog styles for one limit is exactly the drift I want to remove. The callback stays empty because this path only explains the limit and reloads nothing. Tapping a group now goes to TopicNavigation.toTopicGroup(), and I call findNavController().navigate(directions) directly so the old navigate helper import can go. I should check whether that helper guarded against double taps. If it did, a fast double tap could now throw on an unknown action from the new destination, which is worth a look.

Edge cases: the greeting is cleared to null after it is shown, and with the else branch that null or Idle now falls through quietly. The selection LiveData replays its last value to a new observer, so a re-created view can re-enter selection mode. The existing comment already accounts for this, and it should still hold with the new source. The dismiss handling inside the Content2 branch is otherwise untouched.

A Robolectric test should sign in, open the topics tab through the bottom navigation, and wait until the TopicOrderAdapter on R.id.recyclerView has rows. It should check that the primary navigation fragment is a TopicsFragment2 and that toolbar menu actions work. It should also cover that hitting the selection limit shows the dialog, and that tapping a group lands on the group topics screen rather than the details screen. Ending the action mode should bring the create FAB back.